The tests reach the study server's API through `x.a(context)` imported from `k.z`, a name that says nothing about what it returns. Test code should get the API service through a call that is readable and clearly names what it provides.

In this test, `logIn` calls `x.a(context).siteLogin(...)`, maps the result through `k.z.a.a`, and on error passes the failure to `repository.onUserLoginError`. The helper, `TestApp`, `StudyApiTest`, `SiteAdminTest` and `QuestionnaireCompletionTest` all reach the API through `x.a(context)` too, though most of them route errors to `Errors::handle` rather than `onUserLoginError`. A reader has to know that `x.a` hands back the API service. The doc comment on the API interface even describes the service as what `k.z.x.a(Context)` gives, so I need to update that wording too. I'll switch each call site to `AppUtils.getApiService(context)` from `app.util`, because that name states its purpose. I'm not adding a local wrapper in each test, since that would only repeat the indirection.

The change should not alter behaviour. The request, the `k.z.a.a` mapping and the error path stay as they are. `k.z.a.a` itself keeps its name here, so only the service accessor changes. I still need to check that `getApiService` returns the same instance that `x.a` returns, so that pending requests and the base-URL property behave the same way. The existing offline-login, pending-request and site-admin tests should pass unchanged, and that is enough to pin this down.